Some Me-tab tests reach screen elements in ways a user cannot. To open the adviser, one test hides the title bar's menu button. Another writes into a settings row's input field directly instead of typing into it. Both tests should act the way a finger, or a typed script session, would: pick the second title bar button, and type into the row's input. That way they exercise the app's real behaviour and stay reproducible by hand.

In theAdviserShowsAndIsKeptForOffline, the title bar has two views with the id tb_image_btn. The test hides the first one so that find returns the second, clicks it, and then restores the first. The field helper finds the row, looks up item_list_setting_value inside it by resource identifier, and calls setText on it directly, which skips typing. The driver's find now accepts "name#n" to pick the n-th visible match, so the adviser button becomes a plain click on "tb_image_btn#2". No visibility juggling is needed.

For field, I want the driver's own type path, because a session can issue that same command. Every row's input shares the same id, so I walk "item_list_setting_value#n" from 1 until find returns null. I stop at the index whose view is the same as value(row), the input of that row, and type there. If no index matches, the test fails with "no input in" plus the row name, so a missing input isn't silently skipped. field now throws Exception because type does. One point to pin down: a row scrolled off screen isn't found by find, so the tall h1200dp config probably matters here.